After a repeat-read recording is uploaded, the homework section of the step does not refresh to show the new recording and its state. Once the server accepts an upload, the page should fetch the homework again. Playback of a recording must also keep working with the current Program fields.

Today `RepeatreadFragment` builds a `Program` for playback by setting `channel` and `logo`. `Program` probably now uses `title` and `imageUrl` instead, so the fragment has to set those. The fixed image URL is assigned to `imageUrl` after the empty value, so that URL is still the image used. `requestHomework(stepId, courseId)` is private, which means only the fragment itself can ask for the homework again.

The response handling for "/course/dohomework.json" is moving into its own handler class in the same package. On success that handler must call `requestHomework` with the step id and course id taken from `fragment.stepInfo`. I am making the method package-private rather than public, because the caller lives in the same package. I still need to check that `stepInfo` is reachable from that package. A test should check two things. A successful upload shows "录音已提交" and then requests the homework. A failed or bad answer only shows a toast and does not request it.